The networking Dagger factories, including the one that builds the fake OkHttpClient, are written against types whose names are unclear: `b_2`, `e_2`, `g_2` and `d` in `dagger.internal`, plus a `provider.DaggerProviderSource`. They do not match Dagger's published runtime API. That makes them hard to read and ties them to classes the rest of the build may not provide.

These factories should use Dagger's standard `Factory`, `Provider`, `Providers` and `Preconditions` types. Callers holding a plain `javax.inject.Provider` should still be able to create them. The behaviour should stay the same: the client is built from the module with the same five inputs, in the same order.

Today `OkHttpClientFakeFactory` implements `b_2<OkHttpClient>`. It holds five `e_2<...>` fields for the logging, error-report, header, no-connection and context inputs. `get()` passes their values into the static `okHttpClientFake`, which calls `instance.okHttpClientFake(...)` on the `NetworkModule` and wraps the result in `d.checkNotNullFromProvides`. There are two `create` overloads. One takes typed `e_2` providers and forwards them as they are. The other takes raw `DaggerProviderSource` arguments and wraps each one with `g_2.asDaggerProvider` before calling the constructor.

The structure is what Dagger produces for a `@Provides` method. Only the type names are off, and their meaning is unclear from the code alone. Reading the call sites, `b_2` plays the role of `Factory`, `e_2` the role of `dagger.internal.Provider`, and `g_2` the adapter that holds `asDaggerProvider`, which is `Providers`. `d` offers `checkNotNullFromProvides`, so it matches `Preconditions`. `DaggerProviderSource` sits where Dagger puts `javax.inject.Provider`. I plan to map each name onto its standard counterpart and leave the logic alone.

I could collapse the two `create` overloads into one, since most callers probably use only one of them. I'll keep both, because that matches what Dagger itself emits and component code may call either. The raw overload takes the fully qualified `javax.inject.Provider`, so it doesn't clash with the imported `dagger.internal.Provider` name. The import for `DaggerProviderSource` goes away entirely.

One edge case is overload resolution. If `dagger.internal.Provider` is a subtype of `javax.inject.Provider` in the Dagger version we build against, then a call with typed Dagger providers picks the more specific overload. That is the intended path. I should confirm the version, because otherwise calls could become ambiguous. The other edge case stays as it is: the raw overload cannot catch two providers passed in swapped positions. The comment warning about that stays, reworded to name `javax.inject.Provider`. Null handling stays the same in intent, since `Preconditions.checkNotNullFromProvides` still rejects a null from the module method.

This factory is not alone. `OkHttpClientFactory`, `NetworkInterceptorFactory` and `NoConnectionInterceptorFactory` in the same package use the same odd names and need the same substitution. `NetworkInterceptorFactory` is the odd one out: it mixes a raw source with two typed ones, and its comment about going through the adapter needs the new name too. Other generated factories in the project probably follow the same pattern and should be swept together. I still need to check whatever component code calls these `create` methods, and whether anything else imports `provider.DaggerProviderSource` or the short-named classes. The build's Dagger dependency must actually provide `dagger.internal.Provider` and `Providers`.

A test should build the factory through each `create` overload using stub providers and a `NetworkModule` test double. It should check that `get()` hands each stub's value to `okHttpClientFake` in the constructor's order, so that a swap in the raw overload would fail the test. It should also check that a null return from the module method raises an exception rather than being passed on. Finally, the whole module has to compile against stock Dagger with none of the old names left.